The session accessors have misleading names. The one that supplies the Authorization bearer is called a channel name, and the one that builds the User-Agent string is called a session token. Readers end up misreading request headers. Give them names that say what they return, with no change to behaviour.

In openWebSocket, the Authorization header is built from session.getChannelName(), and User-Agent comes from session.getSessionToken(). In SdkSession, getChannelName returns tokenManager.signedJwt, which is the bearer. getSessionToken returns the "WelneVanSDK/…" agent string. The values are right and the names are wrong. I'll rename them on CirrusSession to getAuthToken and getUserAgent, then update SdkSession, AuthHeaderInterceptor, UserAgentInterceptor and this websocket builder. Adding new names and keeping the old ones as aliases would leave the confusion in place, so I'm doing a straight rename.

While I'm here I'll rename the local baseUrl to websocketRoot, since it holds session.websocketUrl and not an API base. I'll also give the sendRequest and postState parameters clearer names, event and newState. Any other implementers or callers of CirrusSession, such as test fakes, still need a look. A test should pin down that the websocket request carries "Bearer" plus the signed JWT, and the SDK agent string as User-Agent, exactly as before.